Across the page classes, every custom tag handler checks the result of doEndTag() against the bare number 5. Readers have to know or look up that 5 means SKIP_PAGE, and the nearby comments do not all agree on which constant it is. We want each of these end-tag checks to say plainly, in the code, that it tests for SKIP_PAGE. Page rendering and tag release must stay exactly as they are today. The goal is that these checks are clear to read and review, and no longer depend on a magic number.

Every tag-invocation method here follows the same pattern. It sets up the tag, calls doStartTag, and throws JspTagException if a non-body tag returns 2. It then writes any body bytes, and finally tests `doEndTag() != 5`. If the result is not 5, the method returns false and the caller keeps rendering. Only when the result is 5 does it clear the current tag and call _releaseTags. The comments in this file say that 5 is SKIP_PAGE and that EVAL_PAGE is normally 6, so the branch itself is correct. It is just written as a literal.

The problem is readability and trust. One of the sibling files has a comment calling 5 EVAL_PAGE, which is the opposite meaning. A bare 5 gives a reviewer no way to settle that without opening the JSP API. Writing the comparison against Tag.SKIP_PAGE makes the condition carry its own meaning. Since SKIP_PAGE is the constant whose value is 5, the compiled comparison and the control flow do not change.

I am limiting this to the doEndTag checks. The doStartTag checks also use literals: the `!= 0` test for SKIP_BODY and the `== 2` test for EVAL_BODY_BUFFERED. Folding those in would widen the change, and the exception text beside them already names EVAL_BODY_BUFFERED. The doEndTag line is the one where the literal's meaning is ambiguous and where the comments conflict, so that is where naming the constant helps most. Doing it by hand for each tag type would bring no benefit, because the same one-token substitution fits every method. That covers the LinkTag, ChoiceTag, SpacerTag, RadioButtonTag, MessagePromptTag, ContentsTag, SwitcherTag, CaseTag, SubmitButtonTag and the others in this class.

The reference has to resolve. These classes extend JspBase and already use JspTagException and BodyTag names in their messages. Whether javax.servlet.jsp.tagext.Tag is imported in each file still needs a check. If it is not, I add the import, or qualify the name, so every file compiles. The same replacement goes into the sibling page classes, which use the same `!= 5` pattern with differently named locals such as `__tag16` or `breadCrumbsTag`. I apply it there consistently so that no literal 5 remains in any doEndTag check.

There are edge cases in the surrounding flow that must not move. The early `return false` still skips _releaseTags on the EVAL_PAGE path. The finally blocks still run on every path, including when a tag or a child throws. `__currentTag` and `currentTag` are still nulled only on the SKIP_PAGE path. The existing comments that explain 5 as SKIP_PAGE can stay, since they now match the code. Updating them to refer to the constant would also be reasonable.

For tests, the behaviour to pin down is a pair of outcomes for one tag method. First, a stub tag whose doEndTag returns SKIP_PAGE: the invocation method reports true and the tag is released. Second, a stub whose doEndTag returns EVAL_PAGE: the method returns false, rendering continues, and no release happens. A third case worth keeping is a tag that throws from doEndTag, to confirm the finally-block cleanup still runs. Beyond that, a successful compile of all touched page classes, followed by rendering a page such as the schedule page, should show output identical to what it produces now.